The view binding classes in the moment module, such as the game hall list binding, look up their layout and view ids through the shared app.resources3 LayoutIds and ResourceIds classes. They should instead use the module's own generated R class. The ids they need belong to this module's layouts, and going through a shared holder ties the bindings to something outside the module. The ids may also not match the module's resources. The bindings should inflate and bind exactly as they do now, with only the source of the ids changing.

Right now FragmentGameHallListBinding inflates LayoutIds.fragment_game_hall_list without attaching. It then walks a labelled missingId block. The block sets id to ResourceIds.list_image_one, list_image_two, loading_view, refresh_layout, recycler_view and title_text in turn, casts each findChildViewById result, and breaks out on the first null. So the only thing reaching outside the module is where those integers come from. The fix is to import com.daltavia.business.moment.R and replace LayoutIds.x with R.layout.x and ResourceIds.x with R.id.x, then drop the two app.resources3 imports.

I could have kept a local holder class or routed through a module-level constants wrapper. But the package is com.daltavia.business.moment.databinding, and the module's own R sits at com.daltavia.business.moment. Referencing R directly is the normal shape for a binding, and it removes the dependency rather than relocating it.

The lookup order, the casts and the break-out logic stay untouched. That matters because the comments rely on id holding the first missing id after a break, and on a wrong view class throwing ClassCastException rather than the missing-view error. The ids must exist under the same names in this module's R. Probably they do, since the layout files live here, but it needs a look. In particular, check that svga_image_view and title_text are declared in this module and are not only reachable through the shared holder. If an id lives in a library module, R still resolves it only if non-transitive R classes are not enabled. That is worth checking too.

The same rewrite applies to the sibling bindings: FragmentGameRoomListBinding, FragmentCommentPraiseBinding, FragmentCommentReplyBinding, MomentFragmentCommentBinding and probably others in the package. Leaving any behind would keep the dependency alive. A test should inflate each layout through its binding, confirm every field is non-null, and confirm that bind on a root missing one view reports that view's name.